The image and file caches in the image.cache package are built on their own logger, disk cache and memory cache types: logging.Logger, storage.DiskLruCache and storage.SizedMemoryCache. The rest of the SDK already logs through ILogger and has its own disk and in-memory LRU cache utilities. Because of this split, callers cannot pass the SDK's ILogger into these caches. We end up with two sets of caching primitives that do the same job. The caches should work with the SDK's own logger and cache types, and sizing, laziness and log content should stay as they are.

Right now BitmapCache and ByteArrayCache each take a Logger and lazily build a DiskLruCache and a SizedMemoryCache<Pair<T, File>>. Both use double-checked locking on separate memoryLock and diskLock objects. The CacheProvider interface exposes those two concrete storage types. computeCacheSize picks the max of config.optimistic and config.minInMemorySizeKB and logs the choice with logger.log. The problem is the dependency itself: these classes are tied to a parallel logging and storage stack, not the SDK's ILogger, DiskMemory and InMemoryLruCache.

I'll swap the types in place instead of wrapping or adapting them. An adapter from ILogger to Logger would keep the duplicate stack alive. The classes use only a small surface: a constructor taking directory, max size in KB and logger for disk, a constructor taking a size for memory, and one log call. That makes a direct switch the least invasive option. The log call becomes ILogger.verbose, and the message text stays the same. The lazy getters and their locking stay as they are. Only the constructed types change, plus the comments that name the disk cache type.

The interface has to change along with both implementations, because the property types appear in CacheProvider. Anything else that reads diskCache or memoryCache, or constructs these caches with a Logger, probably needs updating too. I still need to look at those call sites. I also need to check that DiskMemory accepts (File, Int, ILogger?) in that order and that InMemoryLruCache takes a size in KB, so the sizing semantics carry over. Tests should pin down a few things: computeCacheSize returns the larger of the two config values and logs it through verbose, and repeated or concurrent access to diskCache and memoryCache returns the same instance. A test should also confirm that building with a null logger still works.